The task actions content used by the task dialogs no longer builds against the classes around it. It still types its cancel and action callbacks, and the callback it pulls out of its untyped extra value in the default layout, as ActionCallback. It declares the shared fill modifier as FillElement. It passes its DialogState navigator straight into ChallengeActionDialog and TaskStartDialog, and none of these types match what those classes and the layout helper now expect. The content needs to compile again and keep its three layouts, their order of arguments and their remember keys exactly as they are.

TaskActionsContent is one composable lambda with three layouts, picked by variant. Variants 0 and 1 treat extra as an EventRepository and context as an Activity, then build a ChallengeActionDialog, each with its own argument order. Every other variant treats extra as a callback, keeps context as a plain Context and builds a TaskStartDialog. All three start from the same fill modifier, androidx.compose.foundation.layout.c_2.a, and hand the result to the background, padding and constrainAs helpers before the card.

The build breaks at three points where the types in this file no longer match those of the code it calls. First, the callbacks are declared as ActionCallback. The dialogs it builds now take the type named H8.a_2 for their cancel and selection callbacks, so the fields, both constructors, the local copies and the cast of extra in the default branch all use the wrong type. The meaning of that name is unclear, but it is what the dialog constructors take. Second, c_2.a is now typed as j0.p_2 and not FillElement, so assigning it to a FillElement local fails. The other calendar code hits the same mismatch on the same field and probably gets the same fix. Third, the dialog constructors want their navigator as D.k_2, while this class holds a DialogState.

For the callbacks, I retype everything to H8.a_2: the onAction field, the onCancel and onAction parameters of both constructors, the cancelAction locals and the cast of extra. I also update the class comment so it no longer claims that extra is cast to ActionCallback. For the modifier, I type the three locals as j0.p_2 and drop the FillElement import along with the now-unused ActionCallback import. For the navigator, I cast at each of the three construction sites and do not change the navigator field's type. I could widen the dialog constructors to accept DialogState, or wrap the navigator in an adapter. But those dialogs probably have other callers, and changing their signatures spreads the change far beyond this class. A cast keeps the fix local and leaves the public shape of TaskActionsContent alone, apart from the callback type.

That cast brings a new failure mode. If a caller ever passes a DialogState that is not a D.k_2, composing the content throws ClassCastException. This is the same late failure the class already documents for a mismatched extra/context pair. It does not happen at construction, so it only shows up when the card is drawn. The remember keys (-890791848, -618527730 and 1803190201) must stay distinct and unchanged. Variant 1 must keep passing the repository before the activity, the reverse of variant 0. Negative and other out-of-range variants still fall to the default branch.

Beyond this file, every place that constructs TaskActionsContent now has to supply H8.a_2 values for onCancel and onAction, and, for the default variant, an H8.a_2 as extra. Those call sites still need a look to confirm they already hold such callbacks and do not rely on ActionCallback. I also want to confirm that whatever creates the navigator really yields a D.k_2 instance.

A test should compose the content once per variant, 0, 1 and one default value, with a D.k_2 navigator and correctly typed extras. It should check that each layout builds the expected dialog and that invoking the cancel callback reaches the supplied H8.a_2. A second case should pass a mismatched extra, for example an EventRepository under the default variant. It should check that construction succeeds and that composition throws ClassCastException, so the documented late failure stays accurate.